The Samsung install referrer binder proxy and stub claim to implement ConnectionConfigResponse, an unrelated type. The proxy's callback parameter also has an unclear type, m4.c. Both should be declared as ordinary Android binder interface types, so the classes read and compile like standard AIDL-style binder code.

Right now InstallReferrerProxy and InstallReferrerStub both declare that they implement ConnectionConfigResponse. That interface has nothing to do with a binder contract for the referrer agent, and it ties these classes to unrelated code. Binder proxies and stubs are meant to implement android.os.IInterface, which is the only contract a binder interface needs. transactReferrer takes its callback as m4.c, a type whose meaning is unclear, even though the method only passes the callback along to the agent as a binder in transaction 1. Typing that parameter as IBinder says exactly what it is.

I'll switch both classes to IInterface and change the parameter to IBinder. The proxy already keeps its remote field, so asBinder can probably return that, but I still need to check that both classes actually provide asBinder. Every caller of transactReferrer has to pass an IBinder from now on, most likely the callback's asBinder(). Any code that treats these objects as ConnectionConfigResponse also has to be updated. A test should confirm that transaction 1 still writes the bundle and the callback binder into the parcel unchanged.